The saved table written by `Bootstrap` has the wrong layout. The header, entry count, each entry's fourth field and the footer go out as four-byte ints, but these fields should each be a single byte. Saved data should have the intended layout so it can be read back correctly.

The save routine in `Bootstrap` writes a header, the entry count, then per entry a key, a description, a short code and a fourth value from `Platform.getBuffer()`, then a footer. The strings and the code already go through `Bytes` helpers. The header, count, fourth field and footer go through `ThreadUtil.writeInt`, so each takes four bytes where the layout wants one. Everything after the header is then misaligned for anything reading byte fields. I still need to check the loading side to confirm it reads single bytes there.

I'll add a `writeByte` helper to `Bytes` next to `writeShort`, wrapping `DataOutputStream.writeByte`, and use it for those four fields. That keeps every field of this record written through one class. The helper takes an int and keeps only the low eight bits, so any header, count, buffer value or footer above 255 would be cut off silently. That range needs a check. A test should write a small table and compare the exact byte length and values of the output, then read it back field by field.